When loading nearby drivers fails, for example on an error status with no body or a malformed answer, the driver markers vanish from the map with no explanation. Users should be told that drivers could not be loaded, so they don't assume none are nearby.

Today onResponse in DriverMarker hands response.body() straight to parseDriverData. For an unsuccessful HTTP status that body is null. parseDriverData first clears the driver list and the map, then fails inside its try. The catch only calls printStackTrace, so the user sees an empty map, and after it the user marker that UserMarker redraws. The same silent path covers a body that parses badly. Related screens in the app (login, sign up, name update) are getting the same treatment: the login and name update catch blocks now tell the user what went wrong, and sign up now reports network failures and errors other than 409.

The smallest fix is a short Toast in parseDriverData's catch, using mActivity. That one spot covers both the null-body case and malformed data. It also leaves the order of parsing and then UserMarker intact, which matters because parsing clears the map. A Toast fits better than a dialog here, because the map is a background view and a dialog would interrupt it. I'll update the onResponse comment to note that the failure is now reported. Whether onFailure also needs a message is worth a separate look. A test should give a non-2xx response and check that the map is cleared, the user marker is drawn, and the Toast appears.